Logging calls throughout the codebase spell out the fully qualified timber.log.Timber at each call site instead of importing it, which is noisy and inconsistent with how other classes are used. Tidy this up so the Timber calls read normally, with no change in behaviour.

In StatusDao, the onErrorResumeNext handler logs "Unable switch network to cell" through a fully qualified timber.log.Timber.d call when a NetworkSwitcher.NetworkSwitchException occurs, then falls back to tigoStatusSingle. Other classes, such as BaseRemoteService, PreviewFrag, CreatePinFrag, SmsVerMsisdnFrag and FeeRepository, plus the FreshProcessApp test app, follow the same pattern. Nothing is broken. It just reads badly, and probably grew out of pasting calls without adding imports. The fix is to add an import of timber.log.Timber and use the short name. I'm not adding a wrapper logger or a typealias, because an ordinary import is the idiomatic form in both Kotlin and Java.

The edge case is a clash with another class named Timber in a given file. None of the touched files appears to have one, but each file needs a compile to confirm it. While I'm in FreshProcessApp, the inline io.reactivex.subjects.BehaviorSubject gets the same treatment. Because behaviour is unchanged, the check is that the build compiles and the existing tests still pass. No new test is needed.